The controller command UI test carries its own copy of the polling helper that waits for the HLA manager to report a federate as joined, and that copy duplicates one already in the manager's test class. Two copies can drift apart. The test code should have one shared wait-for-join helper that both test classes use, with the same timeout and behaviour as today.

ControllerCommandUITest has a package-private static awaitJoined(HLAManager, String). It polls manager.getJoinedFederates() up to 100 times, sleeping 100 ms between tries, and returns as soon as the list contains the federate name in single quotes. It swallows a RuntimeException because the list may change while being read. HLAManagerTest has an instance method with the same loop. Since both bodies are the same, I keep the HLAManagerTest version as the single source and drop the UI test's copy. I don't move it into a new utility class, because the manager test already owns the method and every caller can reach it. To call it from another class I need to make it public and static. It reads no instance state, so static is enough. A short Javadoc will record the roughly 10-second bound implied by 100 × 100 ms.

In the UI test, I import norvanex.hla.manager.HLAManagerTest and change both call sites, the wait for "HLAManager" and the wait for SimulationStandIn.NAME, to HLAManagerTest.awaitJoined. One thing stays the same and should: the helper returns quietly on timeout instead of failing, and the later steps of each test catch a missed join. Existing calls inside HLAManagerTest still compile against a static method. I should grep for any other callers of the removed copy. No new test is needed. The UI test passing as before shows the shared helper behaves the same.